The community language selection screen does not build against the current profile and helper classes. It reaches the current user's profile through an accessor that does not match the profile singleton. Its progress dialog also cannot be opened from package helpers such as background loaders. Both need fixing so the screen compiles and works as before.

Right now `showProgress` is private. Background helpers in the package that need to pop the dialog probably can't reach it. The sibling `CommunityNewActivity` is getting the same treatment for `showProgressDialog` and `requestInBackground`, so I'll make `showProgress` package-private rather than add a forwarding method. That keeps the "not cancelable, only `dismissProgress()` closes it" behaviour untouched and just widens who can call it.

The preselection loop reads the current user through `MyProfile.getInitialCountry()`. The profile singleton is reached via `getInstance()` in the other community screens and adapters, so I'll switch to that and keep the rest of the loop the same. It still compares `getMobileNumber()` against each item's `languageCode`. The last match wins, and the default index applies when nothing matches. Other callers of the old accessor across the project still need a look.

A test should check that the item equal to the profile value ends up selected, and that a helper in the same package can open the progress dialog.